When an operator deletes several alerts at once, the result should depend on which alerts that operator is actually allowed to act on. Today the permission check used for deletion follows its own idea of ownership, which may not match the rules used elsewhere for the same user. An operator should delete only the alerts assigned to them, and only those alerts' action-status rows. Any other alerts they selected should stay untouched.

Right now authorizedAlertIds builds its own Elasticsearch filter over "ueba_alerts_*". It is an ids query on the string forms of alertIdsList, combined with a hand-built bool that has should clauses on USER_ID and ASSIGNED_TO_ID. It keeps only the hit ids, parsed as longs. The trouble is that this is a second, hard-coded statement of "who may touch this alert", separate from the rule the handler applies to the same user elsewhere. The two can drift apart, so an operator's bulk delete may not line up with what they are allowed to see and manage. I want a single source of truth. I'll build the bool body with constructQueryForUserAuthorization(userId, alertIdsList), which should return the JSON for the bool, including the id restriction, so I still need to check that it really covers the ids. I'll wrap it under "bool" and pass it through QueryBuilders.wrapperQuery, so I don't rebuild the JSON as builder objects.

The ids array goes away, so the page size becomes alertIdsList.size(). The includes of "ALERT_ID" and the way hits are collected stay the same. It still needs a look whether the callers delete UEBAAlertActionStatus rows only for the returned ids. The test should cover this: an operator picks two alerts and one is assigned to them. The delete then succeeds, the unassigned alert is still listed, and only its action-status row is left.